When a test builds the game's MIDlet itself in the headless emulator, that MIDlet is not the current one the way it is under the real host, so its screens are probably never painted. Anything that only changes during painting, such as a scrolling text reporting that it has reached its end, never changes. Tests need a game built the way the host builds it.

Today the emulator helper's `start()` sets up MicroEmulator once per JVM: the context, then `Common.initParams` with in-memory RMS and the default device. MainTest then calls `new Main()` directly. Nothing registers that instance with `MIDletBridge` as the current MIDlet. My guess is that the emulator only repaints displayables of the current MIDlet, so `Display.getDisplay(main).getCurrent()` switches correctly but `paint` probably never runs. MainTest passes because it only checks which screen is current. The new purchase tests wait on `ScrollText.atEnd`, and that flag is set in `paint`, so they would stall.

I could have each test call `MIDletBridge.setCurrentMIDlet` itself, but every test would have to remember it. Instead I'll add one static factory, `newMain()`, on the emulator helper. It calls `start()`, constructs `Main`, marks it current and returns it. MainTest switches to that factory. PurchaseTest calls `start()` on its own first so it can clear record stores before the game is built. `start()` is documented as running its setup once per test JVM, so the second call through `newMain()` should be harmless, though that guard is worth a look. A test should pin down that a screen shown by a `Main` from `newMain()` actually gets painted, for example by scrolling to the end and seeing `ScrollText.atEnd` turn true.